The test suite for the "my drifts" screen covers the counts, the list, sharing and the error view, but nothing checks what happens when the user deletes a drift and the server refuses. In that case the user should see the toast "删除失败，请稍候重试" and the drift should stay in the list, not disappear as if the delete had worked. Without a test, a later change could quietly drop a drift the server still holds, and the user would be misled. Add coverage that pins this behaviour down.

The existing tests in BookDriftMyActivityTest reply to the list endpoint through the fake server. They wait for the ListView to fill, using waitFor and shadowOf(list).populateItems(), and then check the rows. The share test clicks read_share on a row and reads the started intent, and there is an error-view test. The delete path is the one not exercised: click read_delete on a row, confirm in a dialog, call /book/manager/drift/delete, and react to the status. I don't want to assume what the activity does on a non-zero statusCode. The test should state the wanted behaviour: a failure toast, and the row kept.

I'll reply to the list endpoint with two drifts, 骆驼祥子 and 茶馆. For the delete endpoint the reply is statusCode 2 with msg "漂流进行中". Child 0 is probably a header, since the share test clicks child 2 for 茶馆, so child 1 should be 骆驼祥子. The test waits until there are at least three children, clicks read_delete on child 1, gets the confirmation through ShadowDialog.getLatestDialog() and clicks its R.id.ok. It then waits until the server has recorded the delete request. That proves the click really reached the network and the test is not passing because nothing happened.

After the request, the response handling and any toast land asynchronously. waitFor on the request alone is not enough, so I'll import idleFor from ReadTesting and idle for 500 ms before asserting. latestToast, also from ReadTesting, reads the toast text, which I expect to be "删除失败，请稍候重试". Notably that is not the server's msg. If the activity shows the server message instead, this assertion will fail, and then I'll need to check which is intended.

Last, I repopulate the list and assert that child 1's read_book_name still reads "《骆驼祥子》". That covers the worse bug, where the adapter removes the item before or regardless of the response. The class Javadoc gets one sentence about the new behaviour. No production code changes as part of this work. If the test fails, the activity's delete handling needs a look.